Our view holders still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `RelativeLayout` and so on. Since `findViewById` became generic, these casts are redundant and only add lint warnings and noise. They should go, starting with `FoodFavRecyclerviewAdapter.MyHolder`, with view binding behaving the same.

In `FoodFavRecyclerviewAdapter.MyHolder`, the constructor looks up `itemLayout`, `nameText`, `unitText`, `checkImg` and `favIcon`. Each lookup casts its result by hand to the field's declared type. With the generic `findViewById`, Java infers the return type from the assignment target, so the cast adds nothing. Removing it changes no runtime behavior. A mismatch between the layout and the field type still throws `ClassCastException` at the assignment, just as the explicit cast did. It also keeps working if a field is later retyped to a subclass, such as a custom view.

I only drop casts where the result goes straight into a typed field. That rules out chained calls and passing the result as a method argument, where inference could pick `View`. The other adapters get the same cleanup. That covers `FoodChildRecyclerAdapter`, `KetonAddRecyclerAdapter`, `BrandBiteRecyclerAdapter`, `NcRecyclerviewAdapter` and others, so the style stays consistent. No new test is needed. A build plus inflating each holder confirms the wiring is unchanged.